The ruby ore feature and its sibling ore features cast each registry lookup result to Block before taking its default state. The cast adds noise and needs an import that exists only to support it. Clean up the ruby ore configuration so it reads the target state directly from the registered block. World generation must stay exactly as it is: same host blocks, same vein size of 8.

Right now RubyOreFeature builds an OreConfiguration with two targets. One matches the default state of Blocks.f_50069_, the other the default state of Blocks.f_152550_. Each target gets the default state of DystopiaIiModBlocks.RUBY_ORE.get(), wrapped in a ((Block) ...) cast, and the vein size is 8. The Block import exists only for that cast. If RUBY_ORE.get() already returns a Block or a subtype, the cast does nothing, so I can call m_49966_() on it directly and drop the import. Keeping a redundant cast to be extra safe makes no sense, and a dedicated helper would be overkill for one method call.

Before I drop the import I need to check that Block is not used anywhere else in the file, since it may only look unused. I also need to confirm the registry object's generic type so the call still compiles. I'm making the same cleanup in the bismuth, bismuth-infused stone, steel deepslate and mystic obsidian features so they stay consistent. Nothing about generation should change: both match tests and the size of 8 stay as they are. A compile check, plus a check that the configured feature still resolves to the ruby ore default state for both host blocks, covers it.